The singleton component's application-context module is currently held as a class with an unclear name, and the context is read straight from an odd field of it. The database wiring should get the application context through Hilt's standard application-context module and its provider, like the other providers, so the component is readable and consistent.

In the case 2 branch of the provider switch, the DatabaseModule path reads the context directly from singletonCImpl.applicationContextModule.val$context. That field belongs to L$1, an unclear class name, so this provider depends on a synthetic-looking field instead of the module's own API. It then throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the context is null. Since the component now types applicationContextModule as ApplicationContextModule, the natural move is to call ApplicationContextModule_ProvideContextFactory.provideContext on it. That keeps the provider going through the factory that owns the module. Reading a field on the new type is not the way to do it.

I keep the null check and its message as they are. The existing comment says a null application context fails here with the same message used for a null service, and that should not change. I also need the factory import. Other places that read val$context or build the component with an L$1 instance probably need the same update, so I'll search for them. A test should check that a real context flows through to the database provider and that a null context still throws with the same message.